The Javadoc in RegistrationRecord describes the wrong fields. It talks about a limit, code, note, title, count and createdAt, but the class actually deals with id, name, type, status, flags and a timestamp. Readers are misled about what the record holds and what lookups take. The comments should match the real fields.

The class comment lists fields such as limit, code, note, title, count and createdAt. The methods nearby use other names. getFlagsText builds a text from the flags bits, yet its comment says "count". The lookup method takes name, type and status parameters, and its @param tags already say so, while the summary line says "code, note and title". The comments have probably drifted after a rename and now contradict the signatures.

I am only rewording the comments: id, name, type, status, flags and timestamp at the class level, flags for getFlagsText, and name, type and status for the lookup. I am not renaming any code to fit the old comments, because the identifiers and @param tags are already consistent with each other. Behaviour doesn't change, so no test is needed. Other comments in this file and in related record classes may carry the same stale names, and I still need to check them.